The site info holds a list of regex patterns under the name `allowedFilePatterns`, with a getter `getAllowedFilePatterns()`. The name reads as a file-upload allowlist, which is misleading if the patterns are really used to mask content. The field, the constructor parameter, the getter and the comment about the stored reference should all be named for masking, and the chat code that reads the list should read it under the new name. Behaviour stays the same.

`SiteInfoInternal` takes a `List<Pattern>` in its constructor. It keeps that list by reference, so later changes the caller makes to the list still show through the getter, and the getter hands back that same list. The only problem is the name. The class already carries real file-related settings right next to it, `allowedFileSenders` and `fileNamePrefix`, so `allowedFilePatterns` reads like one more file rule when the patterns seem to be meant for masking. I could add a new getter and keep the old one as a deprecated alias. I'd rather rename everything in one go: the field, the constructor parameter, the getter and the comment that names the getter. That keeps one clear name for readers. The cost is that anything calling `getAllowedFilePatterns()` breaks, so I still need to search for other callers and check whether this getter is reachable by code outside the library.

Beyond this class, the `ChatImpl` flow that maps the site result has to read `maskingPatterns` instead of `allowedFilePatterns`. That read still falls back to an empty list when the result is missing or the field is null. The next lambda in that chain names its argument `allowedFilePatterns`. That name is local, so it can stay for now, though I'd probably rename it later for consistency. The constructor's parameter position doesn't change, so positional callers keep compiling. A test should build a `SiteInfoInternal` with a list of patterns and check that `getMaskingPatterns()` returns that same instance, including after the caller changes the list. It should also check that the chat still gets an empty list when no site info is available.